Our lambdas and callbacks return the unit value through the alias `kb.z_2.a`, and it is unclear what that name refers to. Every `Unit`-returning path should return Kotlin's standard `Unit` singleton directly, so the code reads clearly and depends on the standard library rather than an opaque alias.

In ComposeActionDispatch, every case of the switch returns `kb.z_2.a` after its work. The two launcher cases clear the `q2.u0_2` flag and launch. The default case opens the download intent and dismisses the update prompt. The same alias appears across many other lambdas, callback references and composable content classes, both as a direct return and stored in a local `kotlin.Unit unit` variable. In `AppScreens.tryStartActivity` it is the success value of the try block. The alias has an unclear name, while `kotlin.Unit.INSTANCE` is the canonical singleton that callers presumably expect.

I will replace every use with `kotlin.Unit.INSTANCE` and leave the control flow as it is. Adding a local wrapper would only move the indirection. I only swap the returned value, and each case's side effects and order stay the same. The `kb.a_2.b(e)` failure path in `tryStartActivity` stays as it is. After the sweep, a search should find no remaining `kb.z_2.a`. A test should check that these invokers return `Unit.INSTANCE` and that the dismiss still fires after the intent is launched.